The dialog styling helper and its sibling helpers do their null checks through a class with the unclear name b.d.b.f. That makes the checks hard to read, and it ties the code to a helper nobody recognises. The checks should go through the standard Kotlin runtime instead, with the same behaviour as today.

Today styleDialog calls f.b($receiver, "$receiver") and f.b(context, "context") before it touches the AlertDialog. The dialog is only styled from onShow, and that replaces any show listener set earlier. From how f.b is used, it probably checks that a parameter is not null and names the parameter when it fails. That matches Kotlin's Intrinsics.checkParameterIsNotNull, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling it by its real name. I am not hand-writing `if (x == null) throw`, because the other helpers all follow the runtime convention and should stay consistent. The rest of styleDialog does not change.

The same swap is needed wherever b.d.b.f and its relatives appear. In those places f.a maps to areEqual or checkExpressionValueIsNotNull depending on its arguments, b.e.a_2 maps to ClosedRange, and b.h.e.a maps to StringsKt.isBlank. Which overload is which needs checking at each call site. A test should confirm that styleDialog still throws on a null dialog or context, and still styles the buttons once the dialog is shown.